When the camera screen of the fault-reporting feature is left, for example by switching apps, the camera stays held, and on return the preview does not reliably come back. The camera should be given up when the screen goes to the background and should show a working preview again on return. The photo file should also always be closed, even if writing it fails.

Right now onResume only acts when mCamera is null, which happens after a capture releases the camera or when it was never opened. In that case it adds the existing mPreview to the preview container and then asks getCameraInstance for a camera. Nothing releases the camera on pause, so the device camera stays locked while the fragment is in the background. Also, the old mPreview is still bound to the previous Camera object, and it is re-added even if getCameraInstance returns null. I'll add an onPause that removes mPreview from the container, releases mCamera and sets it to null. In onResume, once a non-null camera comes back, I'll remove any stale view, build a fresh CameraPreview around the new camera and add that. Re-attaching the old preview would leave it tied to a released camera.

Separately, the picture-saving code calls write and flush and then close on the FileOutputStream. If write throws, the stream leaks, so I'll move close into a finally block. A test should cover a pause/resume cycle: the camera is released on pause and a new preview is attached on resume. It should also cover the case where no camera can be obtained, where no preview view should be added.